The basketball settings screen (PHisActivity) calls helpers under names that the rest of the codebase no longer uses. In onDestroy it calls disposables.d(), and in the preference-change handler it calls SpUtil.readInt. The wanted outcome is for this screen to use the same descriptive utility calls as the other screens, so the code is consistent and easy to read.

In onDestroy, PHisActivity clears the "in setting page" flag and then calls disposables.d(). In the preference listener it reads BASKETBALL_MATCH_REMIND_TYPE_basket twice through SpUtil.readInt, once for the remind-type text and once to hide remindLayout when the value is 2. The language branch right next to it already uses SpUtil.getInt. Other files are moving to the same names: getIntValue, b, l and getFlag become getInt, getBoolean and getString, and the RxHttp chains get descriptive method names. So I'll switch readInt to getInt and d() to clear(), which matches how the composite is used elsewhere.

The behaviour has to stay the same. I'm assuming getInt with a single argument reads the same default that readInt did, but I still need to check that, because a different default would change the remind-type text and whether remindLayout is visible when nothing is stored. After this, a search should find no remaining calls to readInt. A test should confirm that storing 2 hides remindLayout, that other values show it, and that leaving the page disposes the subscriptions.